The Parcelable code in VerifyGalnonoTeacher still refers to HasAuthenticator and User. Those names no longer match the lowerCamelCase properties used elsewhere in the model layer, so the class won't compile. The parcel write and read need to use the properties as they are now named, so the module builds and teacher verification data survives parceling.

writeToParcel writes the tokens as strings. It then writes HasAuthenticator as a single byte, 1 or 0, and User as a nested parcelable. The Parcel constructor reads the same sequence back: a byte compared against zero, then a readParcelable with UserTeacherGalnoNo's class loader. The model layer is moving to lowerCamelCase names. VerifyOTPResponse already uses transactionID and verifyGalnono with @SerializedName, so these two properties are probably declared as hasAuthenticator and user now. The capitalised references in the parcel code no longer resolve.

I will only rename the references. The byte encoding and the read/write order stay exactly as they are, because the reader depends on that order. I am leaving the still-capitalised RefreshToken and TokenType alone in this change. Whether the renamed properties keep their JSON keys through @SerializedName needs a look in the declarations.

A test should round-trip an instance through a Parcel, with hasAuthenticator both true and false and with user both null and set. Both fields, and the fields written before them, should come back intact.